In the audit log, a date range filter should cover the whole of its end date. If I choose 2026-03-01 to 2026-03-07, changes made during 7 March should be in the results, not only changes up to midnight at its start. Nothing checks this today. The existing filter tests also click chips like "账号" and "重置密码" before they are reliably on screen.

The audit log screen sends its filters as query parameters on GET /api/v1/audit-logs. The tests already check object_type=USER and action=RESET_PASSWORD. No test covers the date range under "更多筛选". The mistake I want to rule out is turning the end date into that day's start timestamp, which quietly drops the last day. The test types "2026-03-01" into "开始日期" and "2026-03-07" into "结束日期", then clicks "应用". It waits for "共 2 条变更记录" and asserts a request whose from parameter starts 2026-03-01T00 and which contains to=2026-03-08T00. So the upper bound is exclusive and sits at the start of the next day. I only match the prefix up to the hour, so the test doesn't depend on the exact time or offset format, which probably follows the device timezone.

In the two existing filter tests I add a waitFor on "账号" and on "重置密码" before clicking them. Both chips appear only after data loads or a sheet opens, so clicking right away is racy. I still need to check that the test server's fixture gives 2 records for that window. I also need to check that the client computes the end bound this way, and handles a month boundary correctly.